Across the codebase, many methods read MediaHelper.sessionCount (and in one place MediaHelper.resourceFlag) into a local variable that is never used. This is dead clutter that misleads readers into thinking layout or logic depends on it. Clean these out everywhere, with no change in behaviour.

In LoadingScreen.getLoadingImage the local left is set from MediaHelper.sessionCount and then ignored. The image size comes from MkWidgetUtil.getDpAsPerResolutionX(100) for both width and height. The same pattern turns up across the project. ScreenFragment, TtsSpeakInitListener, LessonItemClickListener, ReportContentActivity, PrePostTestFragment, ScreenshotHelper, AnswerItemAdapter, LatexInfo, TextToSpeechInitialization, ViewFactory, PageNavigationAdapter and AnimationUtil all have dead reads of sessionCount. ScreenDao has one of resourceFlag. Names like hackDp or dp suggest a tie to sizing, but none of these values is used afterwards, so deleting them changes nothing.

I'm deleting the dead locals rather than putting them to use. Each file then needs its imports checked. Where the import of app.util2.MediaHelper was only there for that read, as in LoadingScreen, it goes. Files that still use MediaHelper elsewhere, such as ScreenFragment setting pendingText, keep it. A build and lint pass for unused imports should settle it. Tests only need to confirm that layouts and animations come out the same as before.